The color and drawable helper methods in ResourceHelper use parameter and local names like str, str2, i, i2, drawable, defaultId and colorDrawable3. None of these say what the value is, and some are wrong: a color resource id is called drawable, and a color value is called defaultId. Every caller has to read the method body to learn which argument is the stroke color and which is the dash gap, or which string is the checked color. I want these methods to read clearly, with names that match their meaning, and with no change in behavior or in how callers use them.

These helpers turn attribute values and color strings into colors, ColorStateLists and drawables. getAttributeStringOrResource and getAttributeInteger take a namespace and an attribute name, but they are called str and str2. getColorResource calls its color resource id drawable. getColorFromNameOrDefault takes a color string called str and a fallback color called defaultId. That fallback is returned directly as a color int, so calling it an id is misleading. The gradient and state-list builders take four or five bare ints named i through i5. Their meaning only shows up in how they reach setCornerRadii and setStroke.

The cause is the naming and nothing else. The logic already works out which value is which; the reader just cannot see it from the signature. In createGradientDrawable, i sets the corner radii, i2 is the stroke width, i3 and i4 go to setStroke as dash width and dash gap, and color2 is the stroke color. createStateListFromColor uses the same meanings, but in a different order. In createColorStateList, the second string becomes the pressed color and falls back to the first (normal) color, and the third is the checked color. In createStateListFromColors and createStateListFromGradient, colorDrawable2 and createGradientDrawable2 are built from the first string, so they are the normal drawable. The ones built from the second string are the checked drawable. The ones built from a literal null sit in the pressed slots. The gradient method also has a typo, gradienRadius.

I will rename only parameters and locals, following these roles: namespace and attributeName; colorResId; color and defaultColor; normalColor, pressedColor, checkedColor; cornerRadius, strokeWidth, strokeColor, dashWidth, dashGap; normalDrawable, checkedDrawable, pressedDrawable. I could also restructure things while I'm here. The split == null ternary returns the same value on both branches, and some branches test CITActivity.isEmpty on constant "" or null. I keep those out of this pass, because a pure rename is easy to check as behavior-preserving, and logic changes deserve their own review. Log messages, including the "default white color set" text, stay exactly as they are.

The main risk in a rename like this is getting a role wrong and giving it a plausible but false name. The positional order of setStroke matters here: width, color, dashWidth, dashGap. The dashed branch is taken when dashGap > 0 or dashWidth > 0. In createStateListFromColor the parameter order differs from createGradientDrawable: there it is radius, then stroke width, then dash width and gap. I need to check that the forwarded createGradientDrawable calls still pass the values in the callee's order. I also need to keep pressed falling back to normal in createColorStateList, and the two-state list being chosen when checkedColor is empty.

Java binds arguments by position and the parameter types do not change, so callers should compile and behave the same. It is still worth a quick look for any reflection- or name-based use, though probably there is none. No other file needs to change.

A test should pin down current behavior before and after. Cases to cover: an rgba string with alpha, and r,g,b strings, in getColorFromNameOrDefault; an empty input returning the given default color; createColorStateList with an empty pressed color yielding the normal color for the pressed state; createGradientDrawable using a dashed stroke only when dashWidth or dashGap is positive; and the state-list builders returning null when both normal and checked colors are empty.